In the highlights list, a product with no price can show the price of another product. This happens when a row is reused after scrolling: the old price text, and sometimes the crossed-out old price, stay on screen. Rows without a price should show no price at all.

In the holder's bind, `product.priceProduct?.let` sets `priceView.text` and decides whether `priceBeforeDiscountView` is shown or hidden. When `priceProduct` is null, nothing touches either view. RecyclerView reuses holders, so a holder that last showed a discounted product keeps that price string and a visible old-price view. The current comment even says that neither text is set in the null case. The fix is to make the bind cover every case.

I'm adding an elvis `?: run` branch that empties `priceView` and sets `priceBeforeDiscountView` to GONE. Hiding the old-price view is enough there, since its text is overwritten whenever it is shown again. I could reset both views before the `let` instead, but the explicit null branch matches the existing structure, and I'll update the comment to say what now happens. A test should bind a discounted product and then a product with a null price to the same holder, and check that the price text is empty and the old-price view is GONE.